In the static setup of JsonConfig, the pretty-print indent read from the inherited JSON configuration is held in a local called `str`. Later the indent check compares `str` against four spaces, and the name says nothing about what is being checked. The value should carry a descriptive name so the check reads clearly and readers do not have to trace the variable back to where it was read.

The initializer copies settings from `jsonConfiguration` onto `jsonBuilder`. In the middle of that, it reads `getPrettyPrintIndent()` into a local named `str`. Several lines later, after `setEncodeDefaults(true)`, it uses that local in the `Intrinsics.areEqual` check against four spaces. If the values differ, it throws the "Indent should not be specified" exception. The comment above the check already explains the consequence, but `str` hides which setting is being compared. The read sits among unrelated setters, so the meaning gets lost between the assignment and the use.

I'll rename the local to `prettyPrintIndent`, after the getter it comes from, and use it in the comparison. This is a rename only. The comparison, the literal, the exception message, the order of reads and the `defaultJson` construction all stay exactly as they are. Fixing or reshaping the check would be a separate change with its own risk. The local is used only in that one comparison, so nothing else in the file has to change, and no other file refers to it. No new test is needed. Existing tests of JsonConfig should behave the same before and after, which is the only thing worth confirming.